The "check for update" button in settings no longer builds. The update screen now names its current-version field versionInfo instead of latestVersion, and this click listener still reads the old name. A user who has already downloaded an update should still go straight to the installer screen without a new network check. That path has to keep working once the code compiles.

Today the click listener handles the case where CappUpdate.hasNewVersion is true in three steps. It looks up the recorded download id for CappUpdate.latestVersion. If that id is positive, it gets the download path for it. If the path is not empty, it starts CappUpdate with KEY_VERSION set to that version, KEY_ALREADY_DOWNLOAD set to true and the settings parent flag. The field on CappUpdate is now versionInfo, so every reference to latestVersion has to move to it. I will make it a straight rename at all three places: the id lookup, the nested lookup inside getDownloadPath, and the intent extra. The logic stays as it is. The positive-id check and the empty-path fallthrough to a fresh check do not change.

I still need to look at a few things. WifiUpdateService.getDownloadId probably has to accept whatever type versionInfo is. The CappUpdate screen probably reads KEY_VERSION back as that same type. Any other callers of latestVersion probably need the same rename.

A test should cover three cases. A recorded download with a non-empty path opens CappUpdate with versionInfo and the already-downloaded flag. A missing id skips the shortcut. An empty path also skips it and falls through to the fresh check.